Sending the DownLoadView "initView" command more than once leaves the earlier Flutter view attached and its engine still running, so engines pile up and leak. A repeated show should replace the old view and engine cleanly. Destroying a view that was never initialised must not crash.

Today initView parses the JSON, sets the URL on mDownLoadViewHelp and builds a fresh Flutter setup every time it is called. If mFlutterEngine and mFlutterView already exist, they are silently overwritten. The old view stays in its parent and the old engine is never destroyed. onDestroy only detaches the engine from the activity, using the config-change variant when isChangingConfigurations is true. It never detaches the FlutterView or destroys the engine, and if initView never ran it touches lateinit properties that are not set.

My fix: in initView, after setting the URL on mDownLoadViewHelp, I check this::mFlutterEngine.isInitialized. If it is set, I remove mFlutterView from its parent ViewGroup and call onDestroy, so there is one teardown path. onDestroy gets an early return when the engine is uninitialised, then detaches the view from the engine and calls destroy on the engine. The other DownLoadView implementation probably needs the same handling.

A test should run initView twice and check that the second engine is a different instance. It should also check that the first engine no longer answers "download_helper" calls while the second returns the URL, and that no engine answers after the wrapper's onDestroy.